The size chart adapter, the premium check screen, the purchase dispatcher and the billing bridge all rely on an unclearly named multi-purpose runnable, androidx.activity.i_2, whose field is just "A". This makes tooltip auto-dismiss and billing callbacks hard to follow. Replace it with a clearly named app-owned runnable whose numeric kinds are documented, keeping behaviour the same.

Today SizeChartAdapter builds its dismissTask as an androidx.activity.i_2 with kind 24 and posts it through its handler. CheckPremiumActivity wraps itself in the same class with kind 14. BridgeAdapter casts back to it and reads the field "A". PurchaseDispatcher posts one with kind 21. The type lives in an androidx package yet dispatches app logic by an integer. That hides what each kind does. I am adding app.misc.PostedTask, with fields named target and kind and a Javadoc per kind, and moving these call sites onto it. Renaming in place is not an option, because the class sits in a library package.

The kinds have to keep their meaning. For 24, running the task dismisses the adapter's tooltipWindow if it is non-null. For 21, it runs the ClickListener's delegate. Kind 14 is only held, so run does nothing for it. BridgeAdapter's case 14 must read target instead of A. Tests should check that running kind 24 with a null tooltipWindow does nothing, that it dismisses an open one, and that kind 21 invokes the delegate.